The DAO's insertReplace methods throw when a row with the same key already exists, because despite their name they abort on conflict. Callers that rely on them to overwrite existing rows fail instead of updating. The method should replace the conflicting row silently, as its name promises.

In BaseDao, both overloads of insertReplace (single object and list) carry @Insert with OnConflictStrategy.ABORT, and the doc comment even admits that ABORT throws rather than replaces. So a caller handing over an entity whose primary key is already stored gets a constraint exception instead of the overwrite the name suggests. The fix is to switch both overloads to OnConflictStrategy.REPLACE and rewrite the comment to describe the new behaviour. I leave the plain insert and the @Update strategy alone; only the methods named for replacing should change. One edge case to keep in mind: SQLite's REPLACE deletes the old row and inserts a new one, so anything tied to the old row through delete cascades or triggers could be affected. That probably needs a look in the entities that use this base class. A test should insert a row, call insertReplace with the same key and changed fields, and check that no exception is thrown and the stored row holds the new values. It should also cover the list overload.